LogManager reads its logging properties from a resource stream but never closes that stream. Each read of the configuration leaks a file handle or resource. The stream should always be released after loading, whether loading succeeds or fails, and a missing resource must still be tolerated.

In readConfiguration, the InputStream is declared inside the try block. It is obtained from getResourceAsStream for "jsmlogging.properties", then a new Properties is created and loaded. Any exception is swallowed by an intentional catch-all, and nothing ever closes the stream, so the underlying resource stays open until garbage collection, if it is ever freed at all. I can't close it in the catch, because that only runs on failure. I can't close it only after load either, because an exception from load would skip the close.

So I move the stream's declaration above the try and initialise it to null. Then I close it in a finally block with a null check, since getResourceAsStream returns null when the resource is missing. Errors from close are swallowed, which matches the existing catch-all style, so configuration reading keeps its quiet behaviour. I'm not using try-with-resources because it would depend on the project's Java level, which still needs a look. A test should check that the stream is closed after both a successful and a failing load, and that a missing resource still leaves m_properties empty without any exception.